The login screen test only checks the visibility flag of the network-error container. It never confirms that the user can actually see the error message, the refresh button, or the web view once loading ends. The test should assert that these views are really on screen, so layout regressions that hide them get caught.

Today the test drives the login web view through onPageFinished and checks that the loading view goes to GONE. It does not check that the web view itself ends up visible. On onReceivedError it asserts that base_networkerrotips has VISIBLE. That flag only describes the container. A parent or child could still be hidden, and the test would pass while the user sees nothing useful. It then clicks base_btn_refresh without confirming the button is displayed, and expects one reload.

I'd rather assert with isShown(), which walks the ancestor chain. That makes the test pin down what the user actually sees. I want it on the web view after the page finishes, and on base_error_text and base_btn_refresh after the error. The error text and the button are what matter to the user, so I assert on them directly instead of on the container id. The INVISIBLE check on the web view and the reload count stay as they are. These ids probably exist in the shared error layout, which I should confirm.